The city API factory is written against provider and factory types whose names are unclear, such as `b.a.a_2`, `javax.a.a_2` and `b.a.c_2.a`. It implements that interface as a raw type and needs a hand-written `b()` bridge. It should read and type-check like a normal Dagger factory for `CityApi`, consistent with the Retrofit, OkHttp and address factories, so the injection graph can be maintained.

Right now `CityApiFactory` implements the raw `b.a.a_2` interface, and its Retrofit dependency is a `javax.a.a_2<Retrofit>`. Because the interface is raw, `get()` returning `CityApi` does not implement it, so an extra `Object b()` override forwards to `get()`. The null check runs through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and the Retrofit instance is fetched with `retrofitProvider.b()`. The sibling factories have the same shape, and `ApiModule` still speaks in `d.ag` for the HTTP client, so I am moving them together. `RetrofitFactory` and the `ApiModule` signatures switch to `OkHttpClient`, and the address and city factories take a `Provider<Retrofit>`.

I am using Dagger's `Factory<CityApi>`, `javax.inject.Provider` and `Preconditions.checkNotNull` rather than only renaming the odd types. With a parameterized interface, `get()` is the real implementation and the `b()` bridge can go. The behaviour should stay the same. The constructor asserts remain, so a null module still only fails later in `get()` unless assertions are on. Each `get()` still calls `provideCityApi` afresh with no caching. The error message text is unchanged. Callers of `create` now receive `Factory<CityApi>`, and the component wiring that uses these factories probably needs a look. A test should check that `get()` passes the provided Retrofit through to `provideCityApi`. It should also check that a null result throws, probably a NullPointerException, carrying that exact message.